The news content view model builds its sections and rows from bare numbers such as 400, 200, 549, 600, 750 and 5, 6, 7. Nothing says what these mean. Keeping them in step with the screen that renders each row depends on memory. The project already has named type definitions for news content rows and news list sections. This model should use those names everywhere instead of literals. The behaviour must stay the same: the same keys, the same section order and the same row types for every payload. The aim is to make the code readable and stop silent mismatches.

Right now `NewsContentViewModel` keeps a `LinkedHashMap<Int, ArrayList<BaseFormatModel>>` called `tempArray`. The `init` block seeds it with literal keys, and as the comment says, that insertion order sets the display order of the sections. The parsing code then adds `BaseFormatModel` rows tagged with more literals. The image, title and online-time sections use 400, 200 and 300. Body content goes through `setContent` with 500 and attachment content with 550. A lazily created 549 section holds the attach marker. Project lists use 5 or 6, the photo collection uses 7, and the extend sections use 900, 1100 and 1300. Inside `setContent`, a text or content row becomes 750, 605, 610, 650 or 600, depending on `videoImage` and the ▲/▼ check. An image row becomes 700 and a YouTube row becomes 800.

The problem is not a runtime bug. These integers are view types that something downstream, probably the content adapter, has to agree on. Reading 1101 or 605 here tells a maintainer nothing. A typo in a key would just drop its rows silently, because `?.add` on a missing key does nothing. `NewsContentEnum` in the newscontent package and `NewsListTypeEnum` in the news package already give these values names. So I will import both and replace every literal with its named constant. The row types and section keys for the article itself come from `NewsContentEnum`, for example `TYPE_NEWS_IMAGE`, `TYPE_ATTACH_AD`, `TYPE_CONTENT_IMAGE_DESCRIBE` and `TYPE_EXTEND_RANK_NEWS`. The three values the news list shares, the assign/normal project collections and the photo collection, come from `NewsListTypeEnum`.

I could turn this into a real Kotlin enum class or a sealed type. But the map key, the `arrayType` parameter of `setContent` and the first argument of `BaseFormatModel` are all `Int`. Whatever consumes them probably switches on ints too. Changing the type would spread well beyond this file. Reusing the existing int constant holders keeps the change local and leaves the data shapes alone.

The key risk is that a constant does not hold exactly the number it replaces. Before I swap anything, I need to check each one in the two existing definitions. `TYPE_NEWS_IMAGE` should be 400, `TYPE_EXTEND_TITLE` 901, `TYPE_EXTEND_BIG_DATA_TITLE` 1101, `TYPE_EXTEND_RANK_NEWS_TITLE` 1301, `TYPE_ATTACH_AD` 549, `TYPE_GUIDELINE_TITLE` 605, `TYPE_MORE_NEWS` 650, and the project/photo constants 5, 6 and 7. A wrong value would silently reorder or drop a section. The seeding order in `init` has to stay exactly as it is. So does the lazy creation of the attach-ad section, which only appears when `newsAttach` is non-empty and lands after the photo section. The nearby comments still mention 549, 5, 6 and 7 by number. If the values match, those comments stay accurate.

The change keeps several edge behaviours untouched. The marker row is added even when the attach `dataList` is null or empty. The first project item decides the type for the whole list. The ▲/▼ and "Figcaption" branches both map to the image-description type, and `Patterns.WEB_URL` still routes to the more-news type. No other file needs editing, since both constant holders already exist.

A test should run a representative `CurrentContentModel` through the parser and pin down two things. The first is the ordered list of map keys, including the case where the attach section is present. The second is the type of each produced row, compared against the old numeric values. A small assertion that each constant equals its expected integer would also catch later drift between the constants and this model.